The startup ad screen no longer builds, because the API facade methods and an application-wide flag it uses have been renamed across the project. The calls that fetch configuration, check chat status and record the SMS/mob setting still use the old names. The screen should compile against the renamed API again and keep its current behaviour: the same configuration names are requested, and the same rules decide the flags.

On startup this activity makes two configuration requests through ApiFacade.getConfiguration. The first asks for "tao_rate,search_lm,use_mob" in one comma-separated name. The second asks for "thirdparty_scheme". On meta.code 200 it sets MainApplication.isSearchLm when search_lm == 2 and MainApplication.useMob when use_mob == 1. Failures are ignored. checkChatStatus calls registerIm with a RegisterIm callback. The facade has renamed these methods: getConfiguration becomes fetchConfiguration, and the IM call becomes requestDefault, a name whose meaning is unclear to me but which still takes a ResponseCallback<RegisterIm>. The use_mob flag on MainApplication becomes useSmsSdk. The other activities that call the configuration, user-info, version and login methods are being moved to the same names, so the simplest route here is to rename the call sites in place. A forwarding alias would keep two names for the same call.

Nothing else in the logic changes. The request maps, the == 200 checks, the strict == 2 and == 1 comparisons and the string comparison of the RegisterIm code all stay as they are. Every other reader and writer of the old useMob field probably still needs a look so that none refers to the removed name. A build is the main check. Beyond that, a test should pin that a 200 response with use_mob == 1 sets useSmsSdk to true and any other value sets it to false, and that a non-200 response leaves the current values alone.